In our Robolectric app tests, the waitUntil helper spins the main looper while waiting for network replies. Conditions that depend on layout passes or other frame callbacks never become true, so those tests time out. The helper should let frame work run so such waits can finish.

Right now waitUntil calls idle() on the main looper's shadow in each round, checks done(), fails once the wall-clock timeout passes, and sleeps 10 ms before trying again. idle() only runs messages that are already due at the current looper time, and it never moves the looper clock forward. Frame callbacks, and so layout passes, are probably posted for a later looper time, which is why they never run. Any condition that depends on a view having been measured or laid out stays false until the test times out.

I could add a separate clock-advance call beside idle(), but idleFor(Duration.ofMillis(10)) does both jobs in one call: it runs messages that are due and moves the clock 10 ms. That matches the existing 10 ms sleep, so looper time roughly follows real time. I will put this in the KDoc. Duration needs an import if the file does not have one yet. A test should show that a wait on a laid-out view's state now finishes, and that existing network-based waits still pass.